The notification screen's pagination callbacks write straight into the endless-scroll listener's loading flag. Once a page loads or fails, the listener still has to be told it may request the next page. This should go through the listener's own accessor rather than by poking its field. Behaviour should stay the same.

In NotificationFragment, both onNotificationsLoaded and onError assign endlessScrollCallback.loading = false directly. As the existing comment says, clearing that flag lets the scroll listener ask for the next page again. Reaching into the field ties the fragment to the listener's internals. It probably breaks if the field becomes private or the listener is written in a way that exposes it only through a setter. Alongside this, other callers across the project are moving to named methods such as dismiss, getDialog and Routes.openMaintenanceMode, so the same clean-up fits here.

I'll call setLoading(false) in both places. I still need to check that the listener class exposes that setter and that it only sets the flag. The error path must clear loading just like the success path, or a failed page would block further scrolling. A test should check that after either callback fires, scrolling to the end requests the next page again.